The v2 lane's user-data sync send behaves differently from the lane's other user-data request path. A thrown failure escapes instead of being reported as status 0. It does not notice when the run's user has signed out. It also picks the problem body even on a successful response. Sync results should match the other path, and "user no longer signed in" should come back as a distinct answer the engine can act on.

Today `sendSync` calls `userData.userData` itself. It takes `problemBody ?: json` whether or not the response is ok, drops null values with an unchecked cast, and builds `UserDataSyncResponse.status` with the retry hint. Exceptions propagate to the engine. Meanwhile `sendAndAnswer` already does this job more carefully: it uses `plainJson` on `json` when ok and on `problemBody` otherwise, treats a missing status and a thrown failure both as 0, and always releases its latch. Keeping two copies lets them drift apart, so I'll make `sendAndAnswer` internal and have `sendSync` delegate to it. I pass a fresh `CountDownLatch(1)` that nobody waits on and read the `AtomicReference` afterwards. Because `sendAndAnswer` is suspend and awaited, the answer is set by the time I read it.

The return type becomes nullable. An empty answer probably means the user signed out mid-run, so the engine's callers of `sendSync` need a look to handle null. `sendAndAnswer`'s JSON cast has to become `Map<String, Any>` to fit `status`. The row and rebase typing in other files may need matching adjustments. Tests should pin down four things: a thrown failure gives status 0, a non-ok response carries its problem body, `retryAfter` is kept, and the signed-out case returns null.